App names are not reliably centred under their icons. Apps in an open folder look different from the same apps elsewhere. The split-screen app picker and the power-save "add app" dialog show no proof that their titles are centred. Each name should sit centred beneath its icon in all three places, so the launcher looks consistent.

Folder.createChildrenView currently builds a bare BubbleTextView in code. That view probably misses the gravity, padding and icon sizing the regular application layout gives shortcuts, so folder titles can end up off-centre. I want to inflate R.layout.application instead and then let CellNumCalculator.setFolderAppIconSize size the icon for a folder. Tweaking the bare view field by field would be the other route, but it would keep drifting from the home screen's layout. The CloudFolderManagerTest needs a test that restarts home and compares drawings before and after.

In this split-screen picker test, I want to pin down centring with a geometry check rather than a pixel comparison. The midpoint of line 0 of the text Layout, offset by getTotalPaddingLeft minus getScrollX, should equal the centre of the area between the compound paddings, within 1 pixel. This only looks at the first line, so a wrapped name is judged by its first line. The power-save add dialog gets the same assertion.